When a shop activity banner view holder is reused for a different item, tapping it still reports the model it was first constructed with, not the banner currently displayed. Clicks should report whichever banner is actually shown, so click tracking and navigation target the right activity.

Right now `viewModel` is assigned only in the constructor, and the comment there openly says clicks report the construction-time model even after `bindData` receives another one. `bindData` uses the new `data` for the image URL it loads, but never touches `viewModel`. So in a recycled list the picture changes while the click handler, which probably reads `viewModel`, keeps pointing at the old item. That mismatch is the bug.

The smallest fix is to assign `viewModel = data` at the top of `bindData`, before the listener check. That way the model updates even when `eventListenerRef` is null or has been cleared. I'll keep the constructor assignment so the holder still has a model before its first bind. The height taken from `data.viewHeight` stays fixed at construction time, which is out of scope here. I'll also update the constructor comment so it no longer describes the old behaviour. A test should build the holder with model A, bind model B, trigger a click, and assert that B is reported.